The bitmap request class in the image loader declares its fields, getters and builder setters with Glide types whose short names (i, d_2, c_2, com.bumptech.glide.i, load.k.g) are unclear. Nobody can tell from a signature what a caller should pass or get back. The strategy, request-builder and options classes are moving to Glide's public type names, and this class has to move with them, or the code will not compile together. Callers also need two things. One is a plainly named accessor for the request's target. The other is a way to ask whether the loaded pixels go to code that reads them, meaning a decoder or a notification, instead of to a view.

Right now BitmapImageRequest and its nested BitmapImageRequestBuilder hold a transformation typed i<Bitmap>, a requestOptions typed load.d_2<Bitmap>, a requestBuilder typed com.bumptech.glide.i, a format typed load.c_2, and a url typed load.k.g. The getters return those same types. setBitmapTransformation takes i<Bitmap> and stores it as transformation3, which is read back through getTransformation2. The javadoc on getBitmapTransformation already warns that it returns requestOptions and not the value passed to setBitmapTransformation.

The need comes from the neighbouring files. GlideImageLoaderStrategy, GlideRequestBuilder and GlideRequestOptions are switching to Transformation, RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy and the other readable Glide names. Once they do, this class must expose the same types, or every place that passes its getters into Glide calls stops lining up. The mapping I'm using is:
- i becomes Transformation
- d_2 becomes MultiTransformation
- c_2 becomes Key
- com.bumptech.glide.i becomes TransitionOptions
- load.k.g becomes model.GlideUrl

I apply it consistently to the outer fields, the builder fields, the getters and setBitmapTransformation's parameter.

I'm deliberately not renaming fields or changing behaviour in the same step. requestOptions typed as MultiTransformation and requestBuilder typed as TransitionOptions read oddly. Renaming them, or merging transformation2 with transformation3, would touch every caller and mix a meaning change into what should be a type-only change. The existing javadoc notes stay true as they are, so I keep them.

On the additions, I'm adding getImageTarget, which returns the same target field as the existing accessor, so callers have a descriptive name. I'm also adding hasExtraOption, which is true when getDecoder() or getNotification() is non-null. Those getters probably live in BaseImageRequest, and I still need to confirm they exist there with those names. The strategy file drops its DecoderTarget import. Whatever it did with decoder routing probably needs to be rechecked against hasExtraOption, though I haven't confirmed how the strategy uses it yet. The other files that are not yet converted still need a look for any remaining references to the old short type names.

Tests should pin down a few things:
- The class compiles against the renamed Glide types.
- A Transformation passed to setBitmapTransformation comes back from getTransformation2, and getBitmapTransformation returns requestOptions and not that Transformation.
- getImageTarget returns the same object as the existing target getter.
- hasExtraOption is false when both decoder and notification are null, and true when either one alone is set.